Three game tests (Nxhrd, Fxjt and Fsfp) each carry their own private copy of the same finish-panel check. The copies differ only in the game key they pass to the record query. That duplication makes the check easy to let drift, and every new game test would copy it again. The check should live in one place that all game tests share, with the game named by the caller.

Today each test has a private assertFinish(hardType, played) with the game key hard-coded: "nxhrd", "fxjt" or "fsfp". Each copy asserts the same things. The played time is not "00:00". tv_time, tv_best_cj and tv_avg_cj all show it. iv_new_record exists. The LxjlBean from DbService.queryLxjl has one run, a best time that formats as mm:ss to the played string, and an average equal to the best. The bodies are otherwise identical. I could keep each copy and factor out only the constant, but the shared AppTest base already provides text(), view() and top(), so the check fits naturally there as a protected method that takes mtype as a new first argument.

In AppTest I need the LxjlBean import and static imports for assertEquals, assertNotEquals and assertNotNull. DbService is probably already imported there, but I'll check. Each test then calls assertFinish with its game key and drops the imports it no longer uses. FsfpTest loses assertEquals as well, since only its copy of the check used it. Behaviour must stay the same, so the existing tests passing unchanged is the real check.